The two size getters on AnimationPlayer have their names the wrong way round. The one called getMaxWidth really gives a height, and getMaxHeight really gives a width. Every caller has to remember to call the opposite one, which makes the code confusing and easy to break. The getters should report what their names say, and every caller, including the Battle screen, should keep placing sprites exactly where they are placed now.

In AnimationPlayer the two getters are swapped. The one named getMaxHeight computes the horizontal extent, and the one named getMaxWidth computes the vertical extent. The callers have learned to use the "wrong" name on purpose. In Battle, the evolution sequence offsets the spirit vertically by getMaxWidth() / 2. The skill-effect code sizes its horizontal margin and spread across GameCanvas.width from getMaxHeight(). Both are correct now only because the names are inverted. I want to rename the getters so each matches what it computes, and then flip every caller in step so that nothing moves on screen.

Flipping the call sites is the safer route. The other option is to keep the names and add comments, but that leaves the trap in place. In Battle the evolution paint calls, both the per-step one and the final one, switch to getMaxHeight. The margin and spread in the skill path switch to getMaxWidth. Other users need the same flip: SpriteSet's anchors, AnimatedActor's offsets, TextSegment, TextBox, SpeechBubble, and the pet panels. Any caller I miss would quietly start using the other axis. So I'll search the whole project for both names, not just the files I expect. The null case for anim in Battle is unchanged and still gives 0. A test should check, on a non-square animation, that getMaxWidth returns the horizontal extent. It should also check that the computed anchor and offset values are the same before and after the rename.